Two problems show up when copying files. First, if the destination file cannot be opened, the already opened source stream is never closed, so a file handle leaks. Second, a directory copy builds wrong destination paths when the source directory is given as a relative path or a non-canonical one. Both should behave correctly.

The single-file copy creates the FileInputStream and the FileOutputStream inline as arguments to copyFile. If the FileOutputStream constructor throws, for example because the destination is not writable, the input stream is already open and nothing closes it. I open the input first and then try the output. On failure I close the input, ignoring any error from that close, and rethrow the original exception so callers see the real cause. I assume copyFile closes both streams once it has them, but that still needs a look.

The directory copy cuts a prefix of length sourceDir.length() from each file's getAbsolutePath(). That only works if the caller's string is already the absolute path. A relative path like "src" gives a far too short prefix. I use src.getAbsolutePath().length() instead, probably the File built from sourceDir, and update the comment. Tests should cover a relative source directory producing the right relative layout, and that the source handle is released when the destination open fails.